The attendance manager screen breaks when its layout provides the "addAttendance" control as something other than a Button. The cast fails when the view is looked up, so the activity can't open. The screen should load and the add-attendance control should stay clickable whatever widget type the layout uses for it.

Right now AttendanceManagerActivity declares addAttendance as a Button and casts the result of findViewById(R.id.addAttendance) to Button in its view setup. If the layout defines that id on a different widget, such as an image or a plain layout container, the cast throws ClassCastException and the activity dies during setup. The field is probably only used as a click target, so nothing needs Button-specific API. Typing the field as View and dropping the cast removes that coupling. I prefer this to pinning the layout back to a Button or casting to whatever the widget currently is, because it keeps the code working if the layout changes again.

I still need to look at every use of addAttendance in the class. If anything calls a Button-only method such as setText, that call needs adjusting. countTimeView is still a Button and I'm leaving it alone. A test should build the activity, find R.id.addAttendance, and perform a click, checking that setup doesn't throw and that the add-attendance flow it triggers still starts.